When a Bluetooth SPP printer connection times out, the connection attempt is reported as failed, but the socket being connected is left open. The blocked connect can then keep going in the background and hold resources that later retries need. Separately, some connection failures throw exceptions with no message, and the failure handling then crashes instead of falling through to the next connection method. Timeouts should fully abandon the attempt, and message-less errors should be handled cleanly.

In the timeout handler in BluetoothConnect_SPP, I clear isCheckingConnectionTimeout, log "打印机连接超时！" and call OnBluetoothConnectOver(false). Nothing touches bluetoothSocket, so a connect() that is stuck in the worker thread keeps the socket alive and probably the RFCOMM channel too. Closing the socket from the timeout path is the usual way to unblock a pending Bluetooth connect. The worker then throws, sees that isCheckingConnectionTimeout is false, and returns. I copy bluetoothSocket into a local before the null check so a concurrent reassignment can't slip a null past it, and I wrap close() in a try/catch so the timeout callback always fires. In the SPP_UUID failure branch I also reset bluetoothSocket to null, so the failed socket is not reused or closed again later. I'm leaving the Rfcomm and Insecure branches' socket handling as it is for now. Whether they need the same reset still needs a look.

The other problem is that msgStr comes from ex.getMessage(), which can be null. The next msgStr.contains("socket might closed or timeout") then throws a NullPointerException inside the catch block. Using String.valueOf turns null into the string "null", so contains simply returns false and the fallback path continues. I apply this in all three catch sites. A test should check that a timeout closes the pending socket exactly once and still reports false, and that a null-message IOException moves on to the next port without crashing.